The Robolectric test classes name their tests and class comments after job numbers (J1 through J24). SettingsTest's class comment says "Settings jobs J11-J15", and its methods are prefixed j11_ through j15_. The numbers tie the suite to an outside list that readers do not have, and the numbering breaks whenever jobs are regrouped. The tests and class comments should instead say what they cover: the settings screen and its speed, switch, keyboard-target, about and premium behaviour. The assertions themselves stay as they are.

Right now SettingsTest's Javadoc reads "Settings jobs J11-J15, then the rules they rest on". Its five tests are named j11_speedsAreStoredRestoredAndApplied, j12_switchesStoreRestoreAndCache, j13_keyboardTargetIsStoredRestoredAndReadByTheTouchpad, j14_aboutRowsAndBack and j15_premiumAnswersUnpaidUnlessATestSaysOtherwise. Each name already describes its behaviour after the prefix. The jN_ part only adds an index into a job list, and that list means nothing to someone reading the test report or the source.

The fix is to drop the prefixes and keep the descriptive rest of each name. The class comment becomes "Settings screen, then the rules it rests on." Once the job range is gone, "they" has nothing to refer to, so it changes to "it", meaning the screen. I could have kept the numbers and explained them in a comment, but that still depends on an outside list. I also considered renaming the tests more broadly, but the current suffixes are already precise, so removing the prefix is enough and keeps the change small.

The same cleanup goes through the sibling classes at once so the suite stays consistent. LaunchTest drops J1–J4, StartScreenTest drops its J5–J10 comments, TouchpadHidTest drops J16–J18, and TouchpadKeysTest drops J19 onward. Two tests in TouchpadKeysTest share the j21_ prefix but have different suffixes, so dropping the prefixes causes no name clash. In this file the suffixes are also distinct from one another. Nothing about behaviour changes: the test bodies, assertions and annotations stay the same. No new test is needed. The existing five tests should still compile and pass under their new names, and anything that refers to the old names (filters, CI selections, docs) probably needs a look.